The reward-given dialog chooses its big icon from its own hard-coded table keyed by RewardType. Other screens that show rewards probably need the same mapping, so the table is likely duplicated and can drift. When a new reward type appears, each copy has to be updated by hand. I want the dialog to show the reward's icon from a single shared source, with no local table, so every screen shows the same picture for the same reward.

Right now setImage in BaseRewardGivenDialogFragment runs an exhaustive when over reward.rewardType. Each type maps to a drawable: COIN gives reward_coin_50, LEVEL gives inventory_big_pic_level, and NO_ADS and STARTER_PACK share ic_first_purchase_combo_big_pic. TOOL is special. It logs a warning through Logger2 and returns 0, so the ImageView gets no image. The problem is that this mapping lives inside a dialog base class, while the question "which picture stands for this reward" is a property of the reward itself.

I am moving the mapping into an extension, rewardIconRes, in the view.reward package. setImage then only calls reward.rewardIconRes() and passes the result to setImageResource. I keep setImage open so subclasses that override it still work. I prefer an extension on ShopReward over a static helper in this base class because it can be imported from anywhere, not only by dialogs that inherit from this class.

The TOOL case needs a careful look. The shared function has to decide whether it keeps returning 0 and logging, or supplies a real icon. I need to check what it returns before relying on it. Once nothing else here needs the R, Logger2 and RewardType imports, they may become unused, and I should clean them up if so. A test should pin each RewardType to its expected drawable, matching the old table, and cover how TOOL behaves. I also need to check the other callers, such as the daily-bonus dialog, against the shared mapping.